The profile, identity, advertisement and kindergarten-profile tests start their pages from a bare host activity through static show methods. Real users reach these pages only from the mine tab's header after signing in. The tests should follow that route, so the navigation itself gets checked.

MineKit today has helpers to build an activity, follow a launched intent with next or open, and type into form rows. There is no helper that starts the home the way the login screen does and then taps the mine tab's header. So each test builds its own blank host Activity and calls a static launcher such as showUserProfile, showIdentityHome or showAdvertisement. AppHomeTest meanwhile checks the header click with a separate step. I'd rather have one helper that takes a class and does the real walk. It builds a plain login activity and calls AppHomeActivity.showHomeActivity on it, then picks up the home with next. It clicks app_home_tab_mine and then mine_btn_user_info, and returns open(home, type).

The caller passes the type because the header leads to UserProfileActivity for an organ teacher and to KinderGartenUserProfilePageActivity for a head teacher. The identity and advertisement tests reach their pages from the profile page by tapping rows 1 and 2. AppHomeTest's header clicks then move into the helper. The header click may depend on the mine page's user data having loaded, which is worth checking. The tests should pin down that each role's header opens the expected activity.